A SetVerifyCommodityInWarehouseBean that carries any entries in its body cannot be Java-serialized today. The attempt fails with NotSerializableException, so it cannot be passed through serialization, for example between screens or into saved state. Serialization should succeed whether the body is empty or not.

SetVerifyCommodityInWarehouseBean implements Serializable, and its body is a list of the nested static class VerifyCommodityInWarehouseBean. That nested class does not implement Serializable. An empty list serializes fine, but once the body holds an entry, writing the outer object throws NotSerializableException. The class doc comment even records this limitation. I'll make the nested class implement Serializable and update the comment to say a non-empty body can be serialized. Marking the field transient would hide the error but lose the data. Hand-written writeObject logic is heavier than needed for a plain bean.

The nested class's fields I know about, id and isRent, are Strings. I still need to check its remaining fields and the type of head: any non-serializable field would fail the same way. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a populated body and check that the entries survive.